The realtime database tests write child values in two different ways. String writes go through a small helper, but numeric and boolean writes spell out the full `DBReference_child` plus `DBReference_setValue` call each time. That makes `childEventsInQueryOrder` and `queriesByEachOrder` noisy and harder to scan, and it is easy to get the nested call wrong. I want every child write in these tests to read the same short way, whatever the value type, with no change to the values, priorities, type codes or assertions. This keeps the tests readable as more cases are added.

Right now the test class has a private `put(int parent, String key, String value, String priority, int type)` helper. It resolves the child with `DBReference_child` and then calls `DBReference_setValue` with the value, priority and type code. Because the value parameter is a `String`, only string payloads can use it. That covers the JSON objects with type 1 and "x" with type 2. The doubles with type 3 and the boolean `true` with type 4 fall back to the long inline form. The helper is also declared partway down the class, after `childEventsInQueryOrder`, which uses the inline form as well.

The fix is to widen the value parameter to `Object`. The `call` helper already receives these values untyped, since the inline calls pass `4.0` and `true` directly, so widening should not change what is sent. I'll confirm that `call` takes varargs of `Object` and serialises each argument by its runtime type. If it does, a boxed `Double` or `Boolean` arriving through `Object` behaves the same as a literal. I'd rather widen the one helper than add overloads per type, because the type code is already an explicit argument and overloads would duplicate the body. I'll move the helper above `childEventsInQueryOrder` so it is declared before its first use, and give it a short doc comment saying it writes a value of the given type code to the parent's child.

Then I'll replace every inline write in both tests with `put`. Keys, values, priorities ("k", "m", "") and type codes stay exactly as they are. The order of calls also stays fixed, because `childEventsInQueryOrder` removes its listener between writing "c" and "d", and its assertions depend on that order. No assertions change. The existing tests act as the check: they should still pass unchanged, which shows the refactor is behaviour-preserving for doubles, booleans and strings.